The serializer for SongRef is very hard to read and maintain. It calls encoder, decoder and descriptor methods through short names like H0, S0, G0, F, Z, t0, o0, T0 and m. It reads SongRef fields named a through n. Nobody can tell which call writes a string, an int or a nullable value, or which field holds the title or the duration. I want the serializer written against the standard kotlinx.serialization API names, with SongRef fields named after the JSON keys they carry. The wire format and the field order must stay exactly the same.

Right now SongRefSerializer does a normal plugin-style job. serialize opens a structure and writes the 14 elements in index order. The nullable ones (1–4, 10 and 13) are written only when shouldEncodeElementDefault says so or the value is non-null. deserialize has two modes. In the sequential path it reads every index and sets bitMask to 16383. Otherwise it loops over indices and ORs in one bit per field. The descriptor registers the names videoId through resultType, and the nullable ones are marked optional. The logic itself is fine. The problem is the naming. The composite calls go through names like H0, S0, G0, F, Z, t0, o0 and T0, descriptor elements are added through m, and the SongRef fields are a through n. Why the names are like this is unclear, but the result is that checking the encoder against the decoder means mapping every letter by hand.

The fix is a straight rename to the real CompositeEncoder, CompositeDecoder and PluginGeneratedSerialDescriptor API. H0 and Z become encodeStringElement and decodeStringElement. S0 and t0 become encodeNullableSerializableElement and decodeNullableSerializableElement. F and T0 become the boolean element calls. G0 and o0 become the int element calls. m becomes addElement. One call needs care: G0 currently takes (6, songRef.g, serialDesc), with the descriptor last. encodeIntElement takes the descriptor first, so its arguments have to be reordered, not just renamed. I match each call to its replacement by the type the decoder side assigns. durationSeconds is an int and isAvailable/isExplicit are booleans, which confirms the mapping.

The SongRef fields get their names from the descriptor element at the same index: a is videoId, b is albumId, and so on through n, which is resultType. Indices 3 and 4 become artistId and artistName, as in the descriptor. The decoder's locals stay artistIds and artistNames, and they are Lists. That mismatch is cosmetic, so I leave it. The lazy array SongRef.childSerializers also gets renamed, to serializers. I considered keeping the old name, but childSerializers is also the name of the overridden method in this class. Using it for both the SongRef static and the local variables is confusing.

The renames to SongRef itself happen in that class, so SongRef needs its fields renamed and its lazy array exposed as serializers. Anything else that reads songRef.a through n, or SongRef.childSerializers, probably needs updating too, and I still need to search for those uses. The composite method renames only work if the encoder and decoder types on the classpath expose the standard names. That needs a look, because other serializers in the project, such as ToolSerializer, already call decodeNullableSerializableElement under the same naming. Its unknown-index helper also moves from Logger4 to SerializationErrors.

Edge cases are all about keeping behaviour identical. The index numbers, the optional flags in the descriptor, the shouldEncodeElementDefault guards, and the bit values 1 through 8192 must not change. The decoding defaults must not change either: null in the sequential path, the previous value in the loop. A wrong rename could easily pick the serializable variant instead of the nullable one, or swap int for boolean, and the compiler might not catch every case. So I check each replacement against the type of the variable it assigns.

A test should round-trip a SongRef through Json. It should cover one instance with every nullable field set and one with all of them null. The test checks that the encoded JSON keys and values match the expected names, with durationSeconds as a number and the booleans as booleans. It should also check that the null fields are left out under default settings. A second case should decode JSON with fields out of order, so the indexed loop path is exercised alongside the sequential one.